The facility widget collector in the main repository no longer matches the code around it, and it reports camera-request outcomes in a way that can fail at runtime. Its calls to the person count, the widget-list builder and the zones list on a facility use shapes the rest of the repository does not provide. Every camera result, 401 message and error is written straight into the LiveData's value, which is only allowed on the main thread. I want the collector to build against the current repository and to report camera outcomes from any thread, as the stories repository does.

Right now the collector starts a person count with `CountPersons()`, builds the widget list inside `withContext(Dispatchers.IO)` by calling `ActualWidgetsFunction(facility, isShowBalance)` as a plain function, and fills the KTS control from `facility.zones.items`. The repository no longer offers those forms. The count function is the lower-case `countPersons`. `ActualWidgetsFunction` is a callable object that needs the repository passed in explicitly, so I construct it with `this@ActualFacilityCollector`, along with the facility and the balance flag, and then invoke it. The zones model holds its zone list in `two`. That name is unclear, but it is what the model exposes, so both `ktsList` and `visible` read from it, and visibility still means the list is not empty.

The bigger problem is how `uiState` is written in the camera branch. Every path assigns `uiState.value`: the fallback in the success branch, the 401 message and its clearing, the generic error, and both catch blocks. `setValue` on LiveData throws when it is called off the main thread. This code is a suspend extension that runs on whatever dispatcher the caller chose, and part of it already moves to IO. So I switch every one of those writes to `postValue`. That matches what the stories repository now does, where the same result handling uses `postValue` throughout.

Adding a main-thread switch around each write would also work, but `postValue` is simpler and consistent with the sibling repositories. The trade-off is that `postValue` merges values posted before the main thread runs. In the 401 path, the Loading message is posted, then `delay(500)`, then null is posted. The delay should normally let the message dispatch first, so observers still see it briefly. The timeout and IO catches each post one Error, and `it.cameraIds` still falls back to an empty list on any failure.

A test should run the collector off the main thread with a 401 and a non-empty error body. It should check that observers get the Loading message and then null, without an exception. It should also cover a plain error code, checking that the Error state carries that code, and a timeout, checking that the resulting camera ids are an empty list. A separate test should confirm that the KTS control takes its list and visibility from the facility's zones.